The video player screen no longer builds against the ExoPlayer version the project now uses. Its error callbacks refer to player error APIs that this version does not provide. The screen should compile again and still log playback errors, so video viewing keeps working.

VideoViewActivity implements the player listener and overrides onPlayerError with a PlaybackException parameter. It also overrides onPlayerErrorChanged, which only calls super. Both belong to the newer ExoPlayer listener API. The ExoPlayer dependency is probably moving to an older release, likely in the build file. That release's listener reports errors as ExoPlaybackException and has no onPlayerErrorChanged. So the PlaybackException import fails to resolve, and both overrides no longer match any interface method.

I'll switch the import and the onPlayerError signature to ExoPlaybackException. The body stays as it is: it calls super and logs through Logger. I'll delete the onPlayerErrorChanged override, since it did nothing beyond calling super. Keeping it would need a stub that overrides nothing. The other overrides here, such as onTimelineChanged and onShuffleModeEnabledChanged, still need a check against the older interface, along with any other listener in the project. A useful test forces a playback failure, for example a bad media URI, and checks that onPlayerError fires and the log entry appears.